On the configuration screen, turning the seller switch on opens a confirmation question. If the tablet rotates while that question is open, the rebuilt question has no texts and its buttons do nothing, so it cannot be answered or closed. After a rotation the question should simply be gone and seller mode should stay off.

ConfirmationDialog gets its title, texts, listener and context only from the six-argument constructor. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so those fields stay uninitialised. The class comment already warns that setupLayout would then throw. The user is left with a broken question. I don't want to persist the listener and context across recreation; that would be heavy and error-prone. Instead, in onCreate, when savedInstanceState is non-null the dialog calls dismissAllowingStateLoss and changes nothing. The screen can ask again when the user flips the switch. A normal first show has a null savedInstanceState, so it is unaffected. I also need to update the class comment to match.

The test turns the seller switch on, brings up the question, and recreates the activity. It then asserts that no ConfirmationDialog remains among the rotated activity's fragments and that UserMode.isSellerMode is still false, so a dismissed question never counts as a yes.